A login or other gateway request made when no gateway address can be reached never finishes. The caller gets no failure callback and the pending connect entry is left behind. The caller should get a failure on the main thread, as it does for other errors.

When a connection attempt fails, SocketConnect moves to the next release address and calls connect again. Once no address is left and socket is still null, nothing else happens. The entry for these params stays registered and iSocketCallBack is never called, so a listener waiting on the result waits forever. In that branch I'll call removeConnect(params), then post onFail("socket connected error...") if a callback exists. I could call onFail directly on the connecting thread, but SocketThread delivers its callbacks through a main-looper Handler, and callers probably touch UI. So I'll post to Looper.getMainLooper() to keep one threading contract. The entry is removed before the post, so a retry from inside the callback probably finds a clean state.

SocketThread has three more silent paths: the receive timeout, a failed key exchange, and a SUCCESS reply with a null parseResultData. All three need a callback too. The test should log in against a closed loopback port and expect "socket connected error...". It should also cover a gateway that never answers ("request timeout!") and one that sends a bad key reply ("exchange key fail").